The Robolectric tests that wait for background work give up after a fixed number of polling rounds. On slower or busier machines they can stop waiting before the work finishes and then fail spuriously. They should instead wait a generous, predictable wall-clock time, so they stop flaking.

In WelcomeSignUpInitPersonalVaultTest, both the wait for "Install the desktop app" after "I saved my password" and waitWhileBusy poll up to 250 times. Each round sleeps 20 ms and idles the main looper. The real limit is therefore an iteration count, not a time. Work on the IO threads, or a slow idle() call, can use up those rounds on a loaded CI machine, and the test then fails on an assertion that has nothing to do with the fault. The same count-bounded pattern, with different counts, appears across the suite's other wait helpers.

I'll replace the count with a deadline of 60 seconds from System.currentTimeMillis(), keeping the same sleep-and-idle body. A uniform deadline makes the budget mean the same thing in every helper. A passing test still exits early, because the condition is checked on each round, so only failing runs get slower. The two helpers that already used a 15000 ms deadline should move to 60_000 to match. The existing assertions after each loop still decide pass or fail.